A caller that plays a file through MediaPlayerService, the player that drives the bound media service, does not work end to end. Its video-size and playback-finished listeners never fire. It crashes if a surface is set before the binding completes, or if the binding completes before a file is chosen. It also has no way to report whether it is prepared or to seek with a listener. Callers need this player to behave like the other MoviePlayer implementations.

Right now the client stub's onVideoSizeChanged and onCompletion callbacks have empty bodies, so whatever the service reports stops there. Listeners registered through addOnVideoSizeChangedListener and addOnPlayCompletedListened never hear anything. I want to forward the size through triggerVideoSizeChanged and loop over completeListeners calling onCompleted. For these calls to arrive at all, the service side also has to wire its JavaMoviePlayer's size and completion events into its own onVideoSizeChanged and onCompletion handlers, passing null for the MediaPlayer argument.

There are two ordering bugs. onServiceConnected always resets the player and calls setDataSource with mUri.toString(), which throws a NullPointerException when no URI has been set yet. I'll do the reset and setDataSource only when mUri is non-null. setSurface calls mediaPlayer.setClient unconditionally, and mediaPlayer is null before binding. Storing mSurface is enough in that case, because onServiceConnected sends the client, and the surface with it, once bound. So I'll guard with a null check rather than queue the call.

isPrepared can just return mPrepared. The two-argument seekTo passes the position to mediaPlayer.seekTo. The service interface has no seek-complete callback, so the listener is never invoked, and I'll say so in a comment rather than fake the call. A test should bind the real service and call setSurface(null) before binding. It should let binding happen with no URI, then set the URI, prepare and play. After that it should check the reported size against the probed media, that position advances, that a seek lands near the end, and that the completion listener fires only after the clip ends.